The transaction-history row builder keeps a local copy of the split detail array's length. That is redundant and can drift from what the code actually checks. The row-filling logic should read directly from the array it indexes, with no change in behaviour, so the guard is easier to verify.

Right now the code splits item.getDetail() on "#" and stores part.length in a local int called length. That local is compared against 3 in the guard that decides whether to fill serviceCode, detailName and moreInfoName. Just above the guard, isCode53 already uses part.length directly. So one condition reads the same quantity in two different ways. The comment says code 53 needs at least two parts because part[1] is read later. Checking that is easier when every bound refers to the array itself. I'm dropping the local and writing the guard as part.length >= 3 || isCode53.

Behaviour stays identical. The array is never reassigned between the split and the check, so the value is the same. The similar cleanup in TransactionHistoryFragment4, which inlines date for the header variable, follows the same idea. Any test should only confirm that rows with three or more parts, and code-53 rows, still get filled as before.